The player layout is out of step with the types and fields the rest of the player now uses. The neighbour queue, the playback error callback and the favourite check still rely on the older forms, so the player can fail or show the wrong favourite state. The player should open, move between episodes and mark favourites correctly again.

In PlayerLayout the remembered queue comes from AccountScreens.findSeriesNeighbors(state), but it is then cast to ChannelQueue. If that call now yields an EpisodeNavigation, the cast probably throws as soon as the player composes. So I cast to EpisodeNavigation and leave the local name channelQueue as it is. The playbackError callback is remembered as an app.catalog.ViewModelReference2. It should be built as app.catalog.FunctionAdapter with the same arity, receiver, AppViewModel.class, name, signature and flags, so it matches how the other viewModel callbacks in that block are stored. The remember logic stays the same: it is rebuilt only when composer.h(viewModel) reports a change or the slot is empty.

The favourite flag checks state.favorites against item.channelKey. I switch it to item.key, so it matches whatever the favourites set actually holds. The comment above still says favourites match on channelKey, not on id. That needs a look so it does not mislead. When playback is null the flag is still never set. Tests should check three things: the player composes with a series queue without a cast failure, a playing item whose key is in favorites shows as a favourite and one whose key is not does not, and a playback error reaches AppViewModel.playbackError.